The frame-number banner in the frame display (the frame label plus its one- or two-digit number) is placed at fixed pixel positions. On screens whose resolution differs from the one the game was laid out for, it lands in the wrong spot and at the wrong size, out of step with the rest of the scaled interface. It should sit in the same relative place and proportion on every screen. Also, the "0" digit of the frame number is drawn slightly see-through, so it looks faded. It should be fully opaque.

Frames builds five rectangles for the frame-number banner: recFrameNum for the whole banner, recFrame for the label, recNumber for a single-digit number, and recNumber1 and recNumber0 for the two halves of a two-digit number. It builds them with literal pixel coordinates such as 320,210,530,270 and 495,215,510,265. The same set of five assignments appears in three separate places, each followed by resetting nStep and nStepOver. The drawing code then sets those bounds on the Bitmaps.mNumbers drawables and draws them onto the canvas, so whatever the rectangles say is exactly what ends up on screen.

The cause is that these coordinates are absolute. They only fit the reference resolution. Anywhere else the banner keeps its fixed size and position while the rest of the layout moves. The project has scale factors in Global, g_rScaleX and g_rScaleY. I'll multiply each x coordinate by g_rScaleX and each y coordinate by g_rScaleY, then cast the result to int for the Rect constructor. I still need to confirm that both factors are set before any of these three code paths can run. Otherwise the rectangles would collapse or use stale values.

I'm applying the scaling at each construction site. I'm not scaling the canvas, because that would also affect everything else drawn in the same pass. I'm also not adding a helper for the five rectangles. A helper would be tidier, since the code already repeats the same block three times, but it would restructure more than this fix needs. Keeping the existing shape limits the change to the numbers. The downside is that all three copies have to match exactly. I'll scale the same base values in the same order in each copy so none of them drifts.

The (int) cast truncates, which raises a few edge cases. recNumber1 ends at 495 and recNumber0 starts at 495. Both compute (int)(495*g_rScaleX) the same way, so the two digits still meet with no gap or overlap. Individual widths can be off by a pixel after truncation, which is acceptable. With both factors at 1.0, every rectangle reproduces the old literal coordinates, so the reference device looks unchanged. X and Y scale independently, so on a screen with a different aspect ratio the banner stretches along with the rest of the layout rather than keeping its own proportions. That matches how separate X and Y factors are meant to be used.

The other fix is the alpha on Bitmaps.mNumbers[0]. It is set to 225, just short of the 255 maximum, so the "0" in a number like 10 is drawn slightly translucent next to the digit before it. Setting it to 255 makes the digit fully opaque. It looks like a typo rather than a deliberate fade, so no other draw call needs to change for it.

A test should check that with scale factors of 1.0 all five rectangles equal the old literal values in all three places they are built. It should also check that with non-unit factors, such as 1.5 and 2.0, each edge equals the truncated product. For recNumber1 and recNumber0, it should check that the right edge of the first equals the left edge of the second. Finally, after the two-digit draw path runs, mNumbers[0] should have alpha 255.